SubRecord.hashCode() throws a NullPointerException whenever recordId is null. Hashing a SubRecord, or putting one in a HashSet or HashMap, should work with a null recordId. A null field should add 0, which is what the method's own comment already promises.

Right now hashCode() starts by calling this.recordId.hashCode() and multiplies the result by 31. It then folds in recordName and url with FormatterUtil.combineString, adds intervalHours (null-checked, adding 0), and folds addedAt with combineLong. recordId is the only field used without a null check. So an instance with a null recordId cannot be hashed at all, even though the comment says "a null nullable field adds 0." intervalHours is already handled with an inline null-or-hashCode expression, so I'll use the same form for recordId. Applying the same check to every field would be out of scope. For any non-null recordId the hash stays exactly the same, so existing hashes don't shift.

I should probably check that equals() compares recordId without dereferencing it. Otherwise two records with null ids would hash fine but still throw, or disagree, on equality. A test should build a SubRecord with a null recordId and confirm hashCode() returns without throwing. It should also confirm that two equal instances with null ids give the same hash, and that a non-null case still gives the same value as before.